Two problems with the archive dimension. A player who logs out inside the archive and joins again keeps the visit tick count from before, so the arrival clip safety that should protect the start of every visit never kicks in after a rejoin. Also, when the archive sends a player to the overworld, it uses their spawn point even when that spawn is in another dimension, such as the nether, and lands them at meaningless overworld coordinates. A rejoin should count as a fresh visit, and only an overworld spawn should be used.

The per-visit tick count lives in `playerTicks`, keyed by UUID. It is only cleared when `tickPlayer` sees the player in another dimension. Someone who disconnects in the archive and reconnects there is never seen elsewhere in between, so their entry survives and keeps counting from the old value. The arrival clip safety, which depends on a low count, is then skipped. The cleanest fix is to drop the entry on join using Fabric's `ServerPlayConnectionEvents.JOIN`, registered next to the tick handler in `register()`. I prefer that over clearing the entry on disconnect because it keys the reset to the moment a visit actually starts again. I'll also update the doc comment on `playerTicks` so it says rejoining resets the count.

The second bug is in the branch that sends the player to the overworld. It takes `method_26280()` as a bed position and teleports to it in the overworld level. The position is probably stored with a separate dimension key, `method_26281()`, so a nether spawn gives nether coordinates that get applied to the overworld. I'll use the spawn position only when that key equals `class_1937.field_25179`, and otherwise treat it as null so the existing else-branch fallback runs. `PermakillManager` has the same pattern and is getting the identical guard, so the two stay consistent. Any other callers of `method_26280` probably deserve a look too.

Tests should pin down both behaviours. After a simulated rejoin in the archive, the count should restart from 0 and the clip safety should apply again. A player whose spawn is in the nether should take the fallback path, while one with an overworld bed still lands at that bed's centre.